The coroutine and lambda classes return the unit value through an unclear type named o6.j_2, which makes their return values hard to read and to match with the standard Kotlin runtime. They should return the standard kotlin.Unit singleton instead, with no change in behaviour.

In VibrateEffect, h builds a copy of the effect via b, runs its body by calling s with the unit value, and returns that same value. The body also ends by returning it after the device.vibrate(30L) path. Today that value is o6.j_2.a, an opaque type whose meaning a reader has to look up. Kotlin callers expect kotlin.Unit.INSTANCE. I will import kotlin.Unit, hold Unit.INSTANCE in a Unit-typed local, pass it to s, and return it in both places. I keep the local rather than repeating the reference inline.

The same swap is needed in every sibling lambda and effect class, such as SyncJobLauncher, InputResetAction, ChapterInputHandler, UnitLambda and the small o/e0/o1 handlers. Otherwise mixed unit objects could fail identity checks. Callers that compare against o6.j_2.a, and o6.j_2 itself, still need a look. A test should check that h and the lambdas' c/k/h return Unit.INSTANCE.